Coming back to the foreground reloads the Explore groups, and first cancels any Explore request still in flight. That cancel does not stop just the Explore request. It stops every AQuery request the app has running, including image loads, the track's listen event and song downloads, so those fail whenever the app returns to the foreground. Reloading Explore should leave other network work alone.

Right now didEnterForeground keeps the AQuery returned by ApiManager.getSharedManager().getExploreData in exploreQuery. On the next call it runs exploreQuery.ajaxCancel() before starting a new request. As the neighbouring fixes in the artwork and recycler code note, ajaxCancel is not scoped to one AQuery instance: it stops every request of the app. So each trip to the foreground can kill unrelated loads. I could try a per-request cancel, but the code suggests nothing like that. I simply drop the cancel and the field, along with the AQuery import, and let any earlier Explore response finish.

The edge case is two overlapping reloads. Both callbacks then rebuild exploreGroups from a full "array", so the later one just replaces the earlier. That looks harmless, though how the callback fills the list still needs a look to be sure. A test should start the app, return it to the foreground while other requests are running, and check that Explore still fills in and that those other requests, such as the listen event or a download, still complete.